The test documentation in MyPageJobsTest and the other Robolectric test classes cites numbered "jobs" such as 13.1 or 13.10. Those references mean nothing without an outside list and will go stale. Each doc comment and inline comment should describe only the behaviour the test checks.

The class comment on MyPageJobsTest starts with "Jobs 13.1, 13.11, 13.2, 13.9, 13.8, 13.4 and 13.10:". The comment above the push-token step in its test starts with "13.10:". The other test classes open the same way, for example TrackingLoginTest, FCMTokenTest, SearchJobsTest and ConversationGroupTest. Someone who doesn't know the numbering learns nothing from these prefixes. The prose after most prefixes already describes what is checked.

I'll remove the prefixes and keep the descriptions as they are. Where a sentence only worked after its prefix, I'll rephrase it so it still reads well. In TrackingLoginTest, "Jobs 22.3 and 22.7 … and 21.1's front page" becomes a plain description of tracking for a logged-in user and the front page's ad slot. JobSmartSearchTest needs similar rewording. I'll also search the remaining test files for any leftover numbering. Only comments change, not code, so there is no new behaviour to pin down. The tests should run exactly as before.